The `androidx.viewbinding.ViewBindings` import sits in odd places across several screens and fragments. It is often stranded at the end of the import block or set apart from the other `androidx` imports. Imports should be grouped consistently so the files are easier to read and diff.

In this bottom-sheet file, `androidx.viewbinding.ViewBindings` is the last import. It sits after the `kotlin.*` group, well away from the other `androidx` imports such as `androidx.lifecycle.ViewModelStore`. Other screens have the same problem. Some leave it in a lonely group after `kotlin` or `app` imports. In a couple of them `app.ui.StatusBarHelper` is also out of place. This is purely cosmetic: import order has no effect on compiled Java. So the fix moves the line into the existing `androidx` block, right after `ViewModelStore`, where alphabetical order puts `viewbinding` after `lifecycle`. Nothing else in the file changes.

I am not introducing a full reformat or an import-order tool. That would touch far more lines and make this cleanup harder to review. I only need to keep every import present exactly once, so the build still resolves `ViewBindings`. There is no behaviour to test. The check is that the affected files still compile and no import is lost or duplicated.